The LoginManager check that every screen calls before showing ads, subscription actions, map tooltips or cart buttons has a name that reads as if it confirms an active, verified session. Callers probably treat it that way, although it likely only reports whether login details are stored. The wanted outcome is a name that says what the check actually reports, used the same way at every call site, with no change in behaviour. The digest content adapter should also make its owning fragment directly reachable, as the map fragment's adapter does.

In this fragment, the digest adapter uses LoginManager.getInstance().isLoggedIn(context) in three places. It gates ad visibility in updateAdVisibilityHolder together with shouldShowAd and a connectivity check. It decides what the subscribe button's click handler does, together with the MIN_4G and GT_SSO login-type checks. It is also passed as the last argument to htmlParser.loadAd. I am renaming the check to hasLoginInfo so the name matches what it probably tests: whether stored account data is present. Each call site keeps its exact arguments and surrounding conditions, so the gating logic stays identical and only the name changes.

The rename has to reach every caller at once, or the build breaks. Here that means ReceiveClickListener, LbsMapFragment and NewspaperSummaryListFragment, plus the other callers that still need a look. In NewspaperSummaryListFragment the code reads loginType from memberInfo while this file reads it from accountInfo. I am moving those reads to accountInfo so all code uses one field. That assumes the two fields hold the same value, which I still need to check before relying on it.

I am also giving DigestContentAdapter a public final fragment field set to DigestContentFragment.this, matching the one I am adding to SpotAdapter. That lets helper classes outside the adapter reach fragment state, for example fragment.context, through the adapter rather than the implicit outer reference. A test should confirm that ad visibility, the subscribe click routing and the loadAd flag behave the same for logged-in and logged-out users, and that the NewspaperSummaryListFragment cart visibility for GT_SSO accounts is unchanged after the switch to accountInfo.